When I create a task from a template, pick a channel and choose an assignee such as Ben, the final create button on the assign screen does nothing. I stay stuck there. The task should be created and the new project opened, just as it is for other creation paths.

ProjectAssignFragment.onCreateView inflates fragment_project_assign and wires mListView and its ArrayAdapter by hand through findViewById. It never binds the fragment to ButterKnife, though. Other parts of the fragment, probably the project_assign_create handler, rely on ButterKnife annotations, so I need to confirm that. If so, those annotations never take effect, and the create tap is silently ignored. Rewriting every annotated member to use findViewById would also work, but a single ButterKnife.bind(this, view) right after inflation matches how the rest of the app is likely wired and keeps the annotations meaningful.

I bind before the manual list setup, so any bound fields are ready early. I should also check whether BaseFragment or this fragment needs to keep an Unbinder and release it in onDestroyView, so it doesn't hold views after they are destroyed. A Robolectric test should follow the whole flow: sign in, create from the "Closing checklist" template, choose "General" and "Ben Baker", tap project_assign_create, then assert that the activity finishes and that a ProjectActivity shows the checklist.